The click handler for conversation rows decides what happens when a message is tapped based on bare numbers: message types like 6, 61, 4, 253, 402 and 804, a request code of 1006, and raw hex intent flags. Nobody reading it can tell which message kinds open the shared-contact screen, which reach the retry dialog only when retryable, and which always reach it, and the numbers can silently drift from where the types are defined. The handler should use the project's named message types, request code and the standard Android flag names, with no change in behaviour.

Right now `ConversationClickListener.onClick` switches on integer literals. The labels 6 and 61 open `ShareContact` for a shared contact the user did not send. They set flags 0x10000000 and then 0x04000000, the second call replacing the first, and use request code 1006. The labels 4, 7, 8 and 253 fall through to the status dialog only when `isRetryable()` is true. The labels 402, 702, 802 and 804 always break out to the `StatusDialogBuilder`. The only hints about what these numbers mean are the two group comments and the leftover char-style comments, which say nothing useful.

I want each literal replaced by the name it already has elsewhere. The message types become the `ChatMessage` type codes: `VCARD_CODE`, `BROADCAST_VCARD_CODE`, `IMG_CODE`, `AUDIO_CODE`, `VIDEO_CODE`, `DDL_IMG_CODE`, and the list/file variants. The request code becomes `ShareContact.REQUEST_PICK_CONTACT`, and the two flags become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I could add local constants inside this listener instead. That would just create a second copy that can disagree with `ChatMessage`, so I'll refer to the shared definitions and add the `ChatMessage` import.

The main risk is a wrong mapping. I still need to check in `ChatMessage` that each name equals the literal it replaces: 6, 61, 4, 7, 8, 253, 402, 702, 802 and 804. That matters most for the list and file codes, where the names look alike. I also need to confirm that `REQUEST_PICK_CONTACT` is 1006, since the activity's result handling probably keys on that value. Because these names are used as `case` labels, they must be compile-time constants (static final with constant initialisers), or the switch will not compile. The two flag constants keep exactly the same values. A test should tap a message of each type, both from me and not from me and both retryable and not, and confirm the same routing as before. It should also confirm that the `ShareContact` intent carries the same extras, flags and request code.